The compose dispatch lambda does not compile for its plan-screen branch. The click handler it receives is passed to PlanActionButton as-is, and that parameter expects a no-argument Kotlin function. The build needs to pass again so the plan screen's action button can be dispatched.

ComposeDispatchLambda switches on kind and forwards label, flag, onClick, the composer and T.d_2.b0(flags | 1) to one of four composables. All four of those calls pass onClick untouched. The PlanScreenKt.PlanActionButton branch fails, probably because that function declares its click parameter as kotlin.jvm.functions.Function0 while the field here is held under a broader type. Sibling files are already being fixed the same way: for example, the account-security screen now casts its b0.b_2.b(...) result to Function3 before handing it to NavSection.

The smallest fix is to cast onClick to Function0 only in case 2. I would not retype the field for all branches, because the other callees (actionButton, menuItem, SettingsItem) may expect different types, and that still needs a look. The cast fails at runtime only if a caller passes something that is not a Function0 along with kind 2. A test should dispatch kind 2 and confirm PlanActionButton gets the same handler and the flags with bit 0 set.